The download persistence code runs on a project-internal reactive layer that the rest of the app is moving away from. Callers that build download streams with RxJava cannot feed them to this helper. It should accept RxJava observables and save on the standard IO scheduler. The helper's name should also read as queuing a download, in line with how call sites talk about it.

Right now the static helper in StoryDao takes an app.reactive.Observable of Download, subscribes it on IoScheduler.get(), and casts each emitted object to Download before calling storeDownload. The other receivers and activities are switching to rx.Observable, Schedulers.io() and PublishRelay. So this signature becomes the odd one out: a caller holding an rx.Observable would need an adapter just to hand it over. I'm moving the import to rx.Observable and the scheduler to Schedulers.io(). I'm also renaming subscribeDownloads to enqueueDownload, which matches the wording used at call sites such as entrySaver.enqueueDownload.

The UnsubscribeSubscriber stays raw here. Its onNext still takes Object and casts, so the contract in the doc comment still holds: the observable must emit only Downloads. A typed UnsubscribeSubscriber<Download> would be cleaner, but I'm keeping this step narrow. Every caller of the old name probably has to be updated too. A test should check that each emitted Download is stored and that the work subscribes on the IO scheduler.